A signed-in member's home header does not say which studio they are at, although the guest header does. After switching studios from the account tray, home looks the same whichever studio is current. The home header should show the current studio's name and state, and should update when the studio changes. The studio-switching test should also use the real path. Today it pre-creates the second account through the API. It should cover signing in at another studio from the tray, including signing up there, and switching back. It should check what home shows after each switch.

Today the switching test in AccountScreensTest prepares both accounts before the screen opens. It calls login for studios "102" and "101" through the service provider inside the openAccount block. After that it only exercises the tray's "Sign in" row in each direction. To know that home is at the right studio, it reads currentStudioId, because nothing on home tells the studios apart. The final assertEquals on "101" shows that as well. So the most important path goes untested: a member with one account reaching a second studio from the tray. The test never checks what the member sees.

On the home side, the header view holder imports ItemStatusBinding under the alias ItemHomeHeadBinding. It is unclear why, but it means the holder is not using the header's own binding. HeadItemModel sets the hint and the lifetime-rides label, and nothing about the studio. I'll have the holder import the real ItemHomeHeadBinding. That binding gets a locationText view mapped from R.id.location_text, which brings its bindings count from 4 to 5. The model sets it from data.studio?.getNameAndState(), the same way the guest header shows it. The model's sameness check also compares isNoData, isActiveMember and lifetimeRides, among others. If I left it that way, switching studios could keep the old header on screen. So I'm adding a comparison on data.studio. The layout needs a view with that id, and that still needs a look.

I'm rewriting the test rather than keeping the API shortcut. The shortcut is exactly what hid the gap. The new test opens the account and taps "CycleBar Downtown" in the header to open the tray. Then it taps "Sign in at another studio" and enters the email. On the sign-in screen, which says "Your studio: CycleBar Downtown", it goes to sign-up, picks Riverside's Register button and fills first name, last name, phone and password. On the next step it confirms with sign_button. It then expects the account screen at Riverside, showing "Log out". Going back, home must show "Welcome, Ann" and "CycleBar Riverside, NY". The test then switches back with Downtown's "Sign in" row in the tray and expects "CycleBar Downtown, NY" on home. That is the visible proof that the current-studio id used to stand in for.

There are two test details. The sign-up studio list probably depends on location. So I grant ACCESS_FINE_LOCATION on the Robolectric application before the flow starts, so no permission prompt stalls it. The confirmation step has a check box that must be ticked before sign_button goes through. I set check_box directly on the activity's view instead of tapping it. Then I wait briefly so the screen can react before the tap. That needs the R import from com.cyvator.cyclebar.

Edge cases: getNameAndState is called on a nullable studio. A header without a studio gets null text and shows nothing, not a crash. The wait after the switch back looks for "Signed in at" being gone together with the target studio's name. That way a tray still closing is not mistaken for the account screen.

The test should pin down four things. After signing up at Riverside from the tray, the member ends up signed in there. Home then names Riverside with its state. Switching back through the tray makes home name Downtown. The header changes between the two visits to home, which covers both the new text and the added studio comparison.